In the bookmark click listeners, onItemClick reads the shared card-list adapter into a local variable that is never used. It also keeps an import that nothing else needs. This dead reference makes the listeners look as if they depend on the adapter. It should go, with no change to what a click does.

In BookmarkClickListener.onItemClick, I copy the activity and the bookmark list into locals, then read BookmarkActivity.bookmarkAdapter into a local CardListAdapter. Nothing below uses that local. The listener sets AppState.categoryIndex from the clicked bookmark's category. It sets AppState.subTypeId to the bookmark number minus one, since numbers are 1-based. BookmarkItemClickListener does the same with BookmarkFragment.adapter. Those unused reads, plus the CardListAdapter imports, are the only tie to the adapter type. I drop the locals and the imports.

Reading a static field should have no side effect, so removing the read should not change behaviour. I still want to check whether anything else in these classes touches the adapter, and whether bookmarkAdapter and adapter are still used elsewhere. A test should show that clicking a bookmark at a given position still sets categoryIndex and a subTypeId one less than the bookmark number.